The `pickDevice` test helper only works on the login's Bluetooth devices screen. It waits for login-specific fragments. We now need to pick a paired device, such as a taximeter, from the settings' Bluetooth devices screen as well. That would let tests confirm that a device chosen in settings is actually used. The helper should work on either screen and return once the device list has closed.

Today `pickDevice` taps the row and waits for `LoginSelectBluetoothDeviceFragment`. It then finds the device's position in the `SelectDeviceAdapter` list inside `devicesRecycler`, scrolls to it, and clicks the address text. Finally it waits for `LoginBluetoothDevicesFragment` to come back. Both waits are tied to the login flow. A new meter test opens settings, goes to `SettingsDevicesFragment`, and calls `pickDevice(R.id.taximeterLayout, ...)`, so the helper would hang there. The device-selection screen is now a shared `SelectDeviceFragment`, used from both places, so the first wait becomes `waitForFragment<SelectDeviceFragment>()`.

For the return I could add a type parameter naming the parent fragment to wait for. Instead I'd wait until no `SelectDeviceFragment` remains in `fragments()`. That covers both callers without changing the signature. The cost is that it doesn't prove which screen we landed on, so callers that care should assert that themselves. The meter test does this by checking the connected state and the address on `taximeterDeviceTextView`. The list lookup by address, the scroll and the click stay the same. The two login fragment imports go away, and the doc comment now mentions the settings screen. The existing login-path tests should still pass with the relaxed wait.